The view-binding code in the recording activities still casts every findViewById result to its view type, for example (TextView) and (EditText). With current Android APIs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add clutter and trigger redundant-cast lint warnings. This activity and its sibling activities should bind their views without explicit casts. Behaviour must stay exactly the same for all three angle-meter layouts: difference, bubble level and single angle.

In this activity, the layout is chosen by a switch on the mode. Config.MODE_ANGLE_METER_DIFFERENCE binds tvAngle1, tvAngle2 and tvAngleDifference. MODE_ANGLE_METER_BUBBLE_LEVEL binds tvAngleHorizontal and tvAngleVertical. The default binds tvAngle. After the switch, the code binds the toolbar, etNote, etTitle and tvDate, which every layout must provide. Every lookup is written as an explicit cast such as (TextView) findViewById(...). Because findViewById is generic and infers its return type from the target field or local, those casts do nothing except produce lint noise.

I'll drop the casts and keep everything else: the statement order, the setContentView call ahead of each lookup, setSupportActionBar and setDisplayHomeAsUpEnabled. An alternative is to migrate to view binding or a binding library. That would touch the build configuration and each layout, which is far more than this cleanup needs. The inference only works when the assignment target has a concrete type, and here every target is a typed field or the local Toolbar variable, so no cast needs to stay. The casts already stood between the lookup and the field, so a mismatched id would have failed before and will probably still fail. Checking that is a separate concern.

The same pattern appears in ActivityRecordProtractor, ActivityRecordLaser and ActivityRecordList. I'll apply the same change there for consistency, including the RelativeLayout, CoordinatorLayout and RecyclerView lookups in the list screen. Any TextView or EditText imports that become unused should be checked. There is no new behaviour to test, so what needs confirming is that the project compiles and that each mode's screen opens with its views populated as before.